When a service is closed from the assigned-services list or from the en-route screen, going back to home loses the user's type. Only Home2 passes tipou to the closing screen, so from other callers the home screen gets 0. The blocked flag (bloqueado) never reaches home from this screen at all. Home should get the same tipou and bloqueado no matter how the closing screen was reached.

FragmentFinServicio reads tipou from its arguments, and irAHome forwards that value to FragmentHome3. The class comment says only Home2 sends tipou. When FragmentEnServicio or FragmentServiciosAsignados opens this screen, getInt returns the default 0, and home is built for the wrong user type. Home also never gets bloqueado from here. The comment says nothing about bloqueado, so I'll read both values from Home2's intent. I'll drop the tipou field and its read from the bundle. irAHome will then pull tipou and bloqueado from getActivity().getIntent(). Those values come from the activity's launch intent, which probably makes them the real source of truth. Making every caller add tipou would spread the fix across several files and could still miss one.

FragmentPendientesCobrar builds FragmentHome3 the same way and has the same gap, so it gets the same two extras. I'll update the class comment to say tipou is ignored here. A test should open FragmentFinServicio without tipou in its arguments and check that FragmentHome3 receives the activity's tipou and bloqueado. It should also check that if the intent lacks tipou, the value falls back to 0, and a missing bloqueado arrives as null.